When two order reminder pushes arrive one after the other, tapping the remaining notification should open the order from the later push: restaurant 4, order 502. Today it probably opens the earlier order instead. Only one notification should stay in the tray.

In MyFirebaseMessagingService.onMessageReceived, pushes of the same category probably post under one notification id, so the second replaces the first in the tray. The content PendingIntent is probably built with a fixed request code and flags that keep the first intent's extras. If so, the replaced notification still opens restaurantId "1" and orderId "501" instead of "4" and "502". I still need to look at how the intent and its flags are built before choosing a fix.

I want to keep the single-notification behaviour and only make the extras current. One option is to make the PendingIntent refresh its extras on each post. The other is to key the request code on orderId. Keying on orderId could leave an older PendingIntent alive for no visible reason, so refreshing the extras seems simpler. The test should send two order_reminder pushes and assert that exactly one notification is posted. It should also assert that the saved content intent carries the later restaurantId and orderId.